The Kepri plate lookup sends its form unreliably. The plate number and captcha go into the POST body raw, and the body bytes are built with a "base64" charset name, so spaces or symbols arrive mangled. The captcha image page can also render wrongly. Lookups should submit exactly what the user typed, and the captcha page should display properly.

Right now pajakKepri builds postData by concatenating nopol, code and Submit with the raw platNum and captcha. It then passes the string through EncodingUtils.getBytes with "base64" as the charset. That name is a transfer encoding, not a character set, so it isn't a sensible way to get form bytes. Plates usually contain spaces, and a space or an ampersand in an unencoded field breaks the urlencoded body. I'll apply Uri.encode to each user value and take the bytes as UTF-8. The captcha page goes through loadData with a null encoding. loadData wants its data percent-encoded, and the URL in the img tag may not survive that. loadDataWithBaseURL with UTF-8 takes the HTML as written.

The same charset mistake sits in pajakJatim, pajakJateng and pajakDKI, so I'll fix those the same way. In pajakJatim I'll also encode the fields and route its not-found HTML through loadDataWithBaseURL. A test should check that a plate with spaces reaches the server decoded back to the exact text typed.